Defining a layer through LayerDefiner cannot say where the layer lives. The caller also has to pass a framework version, which could differ from the framework that is actually running. Writing a layer's definition file should target a specific layer directory, and the framework version should always be the current one.

Today the full defineLayer on LayerDefiner takes namespace, name, label, version, lower layer, lower layer version, a frameworkVersion string and enableSpec. It has no directory argument, so an implementation has to work out where the definition goes. Letting callers supply frameworkVersion invites a stale or mismatched value in the written definition. The implementation I'm writing builds the layer element and saves it as LayerConstants.LAYER_CONFIG_FILE under a given directory, and it fills frameworkVersion from FrameworkVersion.getInstance(). So the interface should take layerDir first and drop frameworkVersion. I'll update the javadoc @param list to match.

The deprecated short overload, which takes name, label, version and enableSpec, looks the layer up through LayerDefinationManager. It then forwards layer.getLayerDir() and the stored namespace and lower layer, and it throws if the layer is not in the chain. Every other caller of the long signature needs updating, probably including the layer service code. A test should check that the file lands in layerDir and that it carries the running framework version.